WeatherStatePanelTest depends on what ran earlier in the same JVM. Weather data another test class left in the process-wide weather cache can attach to the test location, so the panel renders state the test never set up. The test should always start with a location that has no weather.

In setup the test starts YoModel.locationManager, runs a LocationInfoLoadTask for the id, then creates a Location and selects that id. Nothing clears weather that is already cached. WeatherManager.cache is shared by the whole process, so if an earlier test class in the same JVM loaded weather for a matching key, the selected location probably picks it up. The panel then shows that weather instead of the empty starting state the assertions expect. That makes the outcome depend on test order.

The simplest fix is to drop cached entries in setup with the cache's own purge method, called with 0. I am inferring that 0 removes everything older than no age, which means all entries; I still need to check that this is what the argument means. The purge must run before the location is loaded and selected, so I put it right after the location manager starts. I am not adding teardown cleanup in other test classes, because that would spread the same fix across many files. No other files need to change. The test itself should confirm that a fresh location has no weather before any weather is supplied.